In the search user list, a row whose item has no data still sends its show event but binds no views and clears no click. Because holders are recycled, such a row can keep an earlier user's name, avatar, follow button and click action. It should show none of those: the row should look empty and not open another user's profile.

Right now the bind path only touches the views inside the branch that runs when the user data is present. There it sets the live avatar, pendant, name and follow view, and it sets the row click to presenter.onUserSelected. When item.data is null, none of that runs. A recycled holder therefore keeps whatever the last bound user left behind: the old name text, a visible avatar and follow button, and a click listener that captures the old user. The class comment even states that null rows bind no views and set no click. The badge already gets turned off on every bind that has user data for this same recycling reason, so resetting state is the established pattern here.

I'm adding an explicit null branch after the data branch. It removes the entry view's click listener, sets the name to an empty string, hides live_avatar_container and sets follow_view to gone. The avatar is now hidden in the null case, so the data path has to set isVisible back to true, or a holder that once showed a null row stays avatarless. I'm not touching the later code that runs whatever the data is, and that code should be checked so it doesn't undo these resets. I'll update the doc comment to match. A test should bind a user row, then bind a null row on the same holder, and check that the name is empty, the avatar is hidden, the follow view is gone and clicking does nothing. It should then bind a user again and check that the avatar is visible.